The login tests in AccountTest only check that logging in as a poor household or as staff routes to the right home screen class. They never launch that home screen. A home activity that crashes on startup, for example because it reads login data that was never saved, would still pass. Each login test should also bring up the screen it was routed to, using the intent the login produced, so the tests catch a home screen that cannot start after a real login.

Right now h2_poorHouseholdLogsInToItsHome and h3_staffLogInToTheHomeOfTheirLevel call loginAs and compare the returned intent's component class name with PKActivity, XiangActivity, the xian MainActivity or the yinhang MainActivity. h2 also checks the toast and the saved uId, phone, huNumber and xiangid. Nothing ever launches the activity the intent points to, so its onCreate never runs in these tests.

My plan is to keep each intent from loginAs in a local variable, run the same assertions on it, and then pass it to the existing start helper together with the expected activity class. I'm assuming start launches an activity from a given intent. That needs checking, but its signature matches how I want to use it. I prefer reusing the real intent over building a new one for the class, because the routed intent may carry extras the home screen depends on. In h2 the start call goes last, after the SharedPreferenceUtil checks, so the assertions read the state the login left before the activity can change it.

h3 logs in three times, so ordering matters there. After each login I start that home screen before calling loginAs again. That way every screen starts with the preferences written by its own login, not by a later one. The final uId check for user 34 stays before the last start for the same reason. The tests should pin down both the routing and the fact that each home activity launches without error, given exactly the state its login produced.